The moved-instances collection confirms an instance whenever its id string appears anywhere in the dependencies text. That includes cases where the id is only part of a longer number. It can also add the same id to the list more than once. Only whole-number id matches should count, and each id should be collected once.

Right now the confirmation check uses m_dependencies.indexOf(Integer.toString(id)). That is a plain substring search, so an instance with id 12 counts as confirmed when the text mentions 123 or 4120. The match has to be bounded so no digit sits directly before or after the id. A regex with negative lookbehind and lookahead on \d does this. It is simpler than tokenizing the dependencies text, because I don't know which separators users put in it. Lookarounds also work at the start and end of the string, where \b would give the same result for digits, but the lookarounds say the intent more plainly.

Separately, addId pushes onto m_ids without any check. An id reached through two paths, or passed in as both first and duplicate, ends up in the list twice. An early return when m_ids already contains the id fixes that. One thing still to check is whether other state that addId updates should also be skipped for repeats; probably yes. Tests should pin down that id 12 is not confirmed by "123" but is confirmed by "12,34", and that adding the same id twice leaves one entry.